The web page hosted in our base web view screen can ask the app to open any activity just by passing its class name. It should only be able to open the invite record screen (InviteRecordViewActivity). Requests for any other class should be ignored quietly, the same way an unknown class name is ignored today.

Today the HANDLER_WHAT_START_ACTIVITY branch of MyHandler reads "clazz" and "params" from the message bundle and builds an Intent from Class.forName(clazz). If that throws ClassNotFoundException, intent stays null and the handler returns without starting anything. So any class name that resolves becomes a launch target. The only thing that decides which screens the page can open is whether the class exists.

I will keep a static list of permitted class names. Right now it holds only InviteRecordViewActivity.class.getName(). The handler checks that list before calling Class.forName. If the name is not in the list, intent stays null and the existing early return handles it, so the control flow stays the same apart from a reworded comment. I use getName() instead of a hard-coded string so that renaming or moving the class keeps the check correct. A package-prefix check would still let through every screen in the app, which is not the goal. A null clazz is not in the list, so it simply returns. The JsBridge side probably needs a look to confirm which class names the pages actually send, so that a real caller is not cut off. Tests should pin down three cases. The invite record class still launches. Another real activity name does not launch. A null or unknown name starts nothing.